On the recommend page, tapping the download button when the app has no usable download URL (empty or not starting with "http") still detaches the button's click listener, switches its label to "in download" and shows the progress strip, then only shows an "URL is empty" toast. The button then stays stuck in a downloading state that never progresses. The button should stay untouched in that case and simply report the missing URL.

Today the download branch of ActionClickListener reports the DOWNLOAD stat and then always puts the UI into its downloading state: it clears downloadButton's listener, sets the "indownload" text and makes stripProgress visible. Only after that does it check whether appInfo.downloadUrl is non-empty and starts with "http". If the check fails it shows the toast, but the button is already disabled and relabelled, and no download ever runs to move the progress or reset it. So a bad URL leaves the page dead.

The simplest fix is to move the UI state change inside the URL check, so the listener removal, label change, progress visibility and the startDownload call all happen together, and the else branch shows only the toast. I keep the stats report before the check, so a tap is still counted whatever the URL. A test should tap the button with an empty URL and with a non-http URL and assert that the button keeps its listener and text, the progress strip stays hidden and the toast appears. With a valid http URL, the button should enter the downloading state and startDownload should be called.